The mobile trip bill form fails when its parent form has no value in the `yrpg_type` field. The code dereferences the empty type and throws instead of opening normally. The form should tolerate a missing type and skip the type-dependent behaviour rather than error out.

This plugin reads `yrpg_type` from the parent view's model and immediately calls `getString("number")` on it to check for "er_tripreqbill_WB" before copying `travelers` from the parent. When the parent has not set a type, `getValue` probably returns null, and that call throws a NullPointerException. Further down, a department lookup populates the form from `dptInfo[0]` when results exist. That block should also be conditioned on a type being present, so no department data is filled in from a bill that has no type.

I'll add a `type != null` guard to both conditions. This is better than defaulting the type or returning early, because code in between may still need to run regardless of type. A test should open the form with an empty parent `yrpg_type` and expect no exception, no travelers copied and no department values set. With a WB type, the current behaviour should be unchanged.